The camera settings lack a device sound page. Users cannot see or change the camera's speaker volume from the app, and the microphone sensitivity setting has no home there. A page is wanted with a volume slider, bounded by the camera's own range and step, plus a microphone sensitivity row.

The camera manager interface covers picture switches and a Wi-Fi signal request, but it has nothing for speaker volume. A panelmore page cannot ask whether the camera supports volume, read the current value or its range, or set it. I want to add these to the interface so the page model depends only on the interface. The MQTT manager implements them over a value DP, basic_device_volume. That code name is my own choice, following the basic_* picture switches. The range and step come from the DP's value schema, not hard-coded bounds, because cameras differ.

The edge cases come from the schema. The value is null when the camera holds none, and max and min are null when there is no schema. The step falls back to 1 when it is missing or not positive. Setting the volume takes an IPublishDpsCallback, so the model can report success or show the refusal reason.

Besides the model, the page needs an activity and probably a FuncVolumeAdjust item. A test should check that the slider shows the schema's range, and that moving it publishes the value to the camera.